On the shouts map, markers are first drawn with a placeholder and should be redrawn once every shout's avatar has been fetched. Today that redraw never happens if any shout has no usable photo URL, or if the last avatar to come back fails to load. The map then keeps showing placeholder markers. Separately, rotating the map screen stacks a second map fragment on top of the first. We want the redraw to happen whatever mix of missing, failed and successful avatars there is, and a turned screen to still hold exactly one map.

In ShoutsMapFragment, each shout's avatar is requested by URL. Every answered request bumps currentShoutsCount. The code clears the map and calls fetchShouts once, guarded by refetchDone and addingMarkers, when that count reaches shoutsCount. There are two holes. First, when building the URL throws MalformedURLException, the marker gets the default bitmap but no callback ever follows, so that shout is never counted and the total can never be reached. Second, the threshold check sits inside the branch that handles a successfully decoded photo. If the last response to arrive is a failure, its callback takes the other branch and nobody checks the total again.

My fix has two parts. In the malformed-URL catch I count the shout as arrived right away, since nothing else will count it. Then I move the threshold check out of the success branch, so it runs after every avatar response whether the photo decoded or not. The other option would be a separate counter or timer for failures. Moving the check is simpler, and refetchDone still guarantees the reload happens only once.

For the rotation bug, ShoutsMapActivity's onCreate always creates a new ShoutsMapFragment and adds it. After a configuration change the fragment manager has already put the old one back into R.id.fragment_container, so a second one piles up. I look it up by container id first and reuse it, returning early if it exists. The recreated screen can now meet a fragment whose map is not ready yet, or a device without Play services. So I return early in the fragment's setup when getMap() gives null. I also make onOptionsItemSelected treat a null googleMap like a missing fragment and handle nothing.

There are a few edge cases. If both the default avatar and a user's avatar are empty, that shout takes the malformed-URL path. If every avatar fails, the final failing callback alone has to trigger the reload. If a URL is new to the process, its avatar arrives only after the first markers are drawn, which is exactly when the deferred reload matters. The counter change inside the catch probably runs while markers are still being added, so the addingMarkers guard should keep it from reloading mid-pass. I still want to look at where addingMarkers is cleared.

The tests should pin down the outcome rather than the mechanism. After the reload there are still two markers, and the first one no longer has the id of the original first marker, "m0". I check this once with one empty avatar and one not-yet-loaded avatar, and once with both avatars pointing at a missing file. For rotation, I build the activity, wait for both markers, and recreate it. Then I assert that the fragment manager holds exactly one ShoutsMapFragment and that it is the same instance as the activity's shoutsMapFragment field.